The static accessor on FunctionListActivity that reports whether the alarm screen is busy fetching is called onShow2. The name says nothing about what it returns, so every polling loop that waits on it reads as a mystery. It should have a name that states its meaning, so the waits in the other screens are easy to understand.

FunctionListActivity.onShow2() just returns sAlarmVisible. The doc comment on fetchData says that flag is true only while fetchData runs. Several screens poll it before sending their own requests. In this file one wait runs while it is true and iNum < 20, and another runs while iNum < 200. Both call InverterConfig.setLoading(false, ...) on each pass. CommParamActivity, InverterateInfoActivity, InverterUpdateActivity and PerformanceActivity have similar loops. The behavior is fine; only the name is the problem. I'm renaming it to isAlarmVisible so it matches the field it exposes and reads as a boolean query.

This is a pure rename, so every caller has to change with it, and so does the fetchData doc comment that points readers to the accessor. Loop bounds, setLoading codes and timeout handling stay exactly as they are. Keeping onShow2 as a deprecated alias isn't worth it for a public static. No new test is needed. A successful build with no remaining onShow2 references is the check, and existing behavior around the waits should be unchanged.